On the "my collected products" screen, three things go wrong. The "删除中..." progress dialog shown while deleting a favourite can stay on screen when the delete reply is not a success. Loading can crash when the server returns a result with no list at all. And after a short page turns off "load more", a later pull-down refresh that brings back a full page does not turn it back on. All three should work, and the company collection screen needs the same fixes for the list handling.

Today the delete flow creates mydialog and shows it, and the comment there says it is dismissed only on a "200" reply in the 900 branch of onSuccessListener. Any other response code, or a timeout, leaves the dialog stuck. I'll dismiss it at the very top of onSuccess whenever requestId is 900, before any responseCode or null-data checks, so every reply closes it. The comment then needs to say "any reply". The existing "200" path probably still calls dismiss too, so that branch needs a look to make sure a second dismiss does no harm.

The "没有更多了" check calls getLstResult().size() straight away. A null list throws, so I'll treat null the same as fewer than 10 results. In the pull-down refresh branches, the full-page else path only calls onPullDownRefreshComplete, so a hasMoreData of false set earlier sticks. I'll set it to true there, which mirrors the short-page branch that sets it to false. MyCollectionCompnayActivity has the same null check and the same refresh branches, so it gets the same edits. A test should cover four things: a non-200 reply to request 900 closes the dialog, a null lstResult shows the toast without crashing, a short page followed by a full refresh turns load-more back on, and a timeout on request 900 still closes the dialog.